The topic-list refresh callback, like other callbacks in the postbar and chat-group screens, reports failures through error helpers (`showError`, `handle`) that no longer match the shared `ErrorHandler` API, so the code does not build. Every failure path should go through the one shared error-handling entry point, with unchanged user-visible behaviour.

In `TopicListRefreshCallback2`, a failure only counts when `errorMessage` is non-null and equals `fragment.getRequestTag() + ""`. In that case it shows an error for `errorCode` with a null message. It then sets `loadFailed`, clears `topicList` and resets the adapter, which leaves the list at the header row for the empty view. Any other failure shows nothing. The trouble is the call to `ErrorHandler.showError`, which no longer matches the helper. Other callbacks use `showError` or `handle` for the same job. I will route all of them to `ErrorHandler.handleError` rather than bring back old aliases, so there is one name to maintain.

The tag check and the list reset stay exactly as they are. I also import the `Msgs$PostbarTopicDetail` type here, as in the sibling callbacks. The reason for that `$`-style name is unclear, and it probably needs a look elsewhere.

Related call sites across the module need the same treatment, including `ToastUtil` and the `ConfigKeys` names. A test should pin down three cases:
- A matching tag calls the handler with the code and a null message, and cuts the list back to the header row.
- A different tag leaves the list alone and reports nothing.
- A null message leaves the list alone and reports nothing.